The group details screen has no test for a main-app member, rather than a student, who owns a group and dissolves it. I want coverage showing that she is treated as owner, gets the owner's member tiles, and that exiting closes the screen.

The existing group tests drive the details screen through loginAs and the biz() settings. The case just before this one checks a title such as "下姜村村民群(2)" and that a removed member no longer appears. What is missing is the owner path for a main-app user. With setStudentLogin(false), the owner check probably has to compare the group owner against the member ease id set through setMember_ease_id, not a student identity. If that comparison went wrong, she would see the screen as a plain member, and nothing would catch it.

The test should log in as "1", switch off student login, set the member ease id to "cf1", and open details for "100000000003". It should then check three things. The title reads "养蜂交流群(2)". The rv_friendslist has exactly four children: her two members followed by the owner-only add and delete tiles. Clicking tv_exit finishes the activity. The dissolve step is probably asynchronous, so I call settle() before asserting isFinishing.